The elder's (村长) gift of the artifact is meant to run the artifact lesson (神器) from start to finish, but today it does not. The lesson's steps are read from fields that the rest of the equip flow never drives. At the ultimate step any key or tap closes the message. No aura plays when the ultimate or the treasure fires. The spirit-water notice is missing. The lesson should run to its end: full rage, a step that only the 9 icon or the '#' key can pass, three spirit waters, and then back to the elder's talk. The cave's bound 山妖 treasure lesson (法宝) needs end-to-end coverage too.

Right now checkArtifactTutorial moves the artifact lesson on using tutorialStep, and the step-12 hook checks tutorialMode together with tutorialStep == 12. Both are fields of their own. The equip flow runs on equipStep and bossPending, and probably nothing keeps tutorialStep in step with those, so the lesson started by the elder's gift most likely never gets past its first steps. The step-12 hook also sets Game.hero.artifactBonus to 100, but the lesson is about rage. I will drop tutorialMode and tutorialStep. checkArtifactTutorial will read and write equipStep, the step-12 check will read bossPending, and that hook will fill the rage. Keeping one step counter is better than trying to keep two in sync.

Step 2 is the ultimate step, and the input rules there are wrong. While the message box is active, a tap goes straight to messageBox.onTouch, and a key is swallowed only when handleEquipKey accepts it, so fire, back or a tap can each close the message. While bossPending is set, a tap should act as the lesson's fire key. At equipStep 2 it should reach handleIconTouch, so only the 9 icon works, and anywhere else it should just be logged. On the key side, once equipStep is 2 the key handler should return even when handleEquipKey turns the key down. That way only the ultimate, the '#' key, can move the lesson on.

The lesson expects the ultimate's aura to end step 2, but Hero never spawns one. After the ultimate, the hero will refresh its auras, set Game.screen.exiting, and launch a WalkSprite bound to playerSprite that follows the hero, so the key waits until the aura ends. The treasure path will do the same with targetSprite under dialogOpen2, which keeps the scene still while it plays. There is an edge case here. GameState's hit loop would treat these sprites as shots against the hero. It should skip any sprite whose source is null, the same way it already skips a script's own sprites.

showWeaponTeaching opens the talisman page but never shows the line about spirit water being used automatically when the spirit value runs low. I will add that message there, so the step that hands out the spirit water explains it.

For tests I will add a fireUntilStep helper. It presses fire whenever the box takes keys, until equipStep reaches the target or 40 seconds pass. The artifact test walks to column 136 and holds up until a talk opens, then fires. It checks that item 122 is in equipment slot 3, that the "elder" script is waiting, that rage is 100 at step 2, and that fire, back and a tap at 480,320 leave step 2 alone. Then it taps the 9 icon and expects rage at 0, exiting set, and step 3 within 10 seconds, with the save refused while the talk waits. It expects three spirit waters (item 127) by step 7, and once the talk is closed it expects the map back and saving allowed again.

The treasure test needs the walk to the cave, so I will move that walk in PurchasePromptJobTest out into a shared toCave helper. The test hits the 山妖 until string 171 appears. It checks the monster is still alive under 30% hp and that the lesson variable is 0. It fires until the variable is set, checks that string 184 is showing, and then expects the monster to fall. I still need to confirm that the code holding the bound monster at low hp behaves the way the test assumes.